The mail cache names its bookkeeping in ways that hide what it tracks. The query that tells the UI whether a message's send failed is called "isFlagged", which is easy to confuse with a starred or flagged mail. The fields behind it and behind reply and forward state carry names like pendingKeys, pendingIds and folderEntries. Readers misjudge what the drafts badge, the failed-send icon and the resend dialog depend on. The names should say what they mean, with no change in behaviour.

In MailDetailAdapter, sendingTracker.isFlagged(...) decides three things. It shows the send-failed icon on expanded items and on collapsed items. It also picks AttachmentLongClickListener for the content container's long-press. In AccountMailCache that method only checks membership in pendingKeys, a set whose own comment says "Keys whose send failed". SyncHandler fills the set when a send does not succeed and when pending sends are restored as unsent. So "flagged" really means "send failed". The same muddle applies to pendingIds, which holds forwarded keys, and to folderEntries, which holds reply state.

I'm renaming the method to isSendFailed rather than adding a clearer alias. Keeping isFlagged around would leave two names for one test, and the confusion would come back. The fields become sendFailedKeys, forwardedKeys and replyStates. Because SyncHandler assigns them directly from the loaded cache, those assignments and the add() calls move in step. The cache-side names it copies from (cache.pendingKeys, cache.pendingIds, cache.tags) probably deserve a later look, but I'll leave them alone here. Every caller has to switch to the new method name: MessageListItemHeaderView, FolderListAdapter's draft count, MessageItemClickListener's resend dialog, and the two tests. Otherwise the build breaks, which is at least a loud failure.

Nothing about logic should shift. The retainAll pruning, the removal on resend, and postFlagsChanged keep their present behaviour. The existing tests should pin that down. SendCancelTest checks that a cancelled send is not a failed send. ResendFailedMailTest waits for the send to fail with send progress below zero and the key reported as failed. Both only need the renamed call and should otherwise pass unchanged.